The view-action callback in BasePresenter has its single method renamed from invoke to apply. Because of that, FriendRequestPresenter's anonymous view actions no longer override anything, and the module fails to build. The presenter needs to implement the callback again so that join errors and group info still reach the view.

FriendRequestPresenter builds anonymous BasePresenter.ViewAction<GroupJoinContract.GroupJoinView> instances in two places. The first calls showJoinError(i) and the second, passed to forEachView, calls showGroupInfo(e.getCode()). Both mark an invoke(GroupJoinView) method with @Override. Since the interface method is now apply, each @Override is a compile error and the anonymous classes leave the abstract method unimplemented.

I will rename both methods to apply and leave their bodies and @Override annotations as they are, so each still forwards the same value to the same view method. I won't add a default invoke to the interface to keep old callers working, because that would keep two names for one concept. Other presenters and any view actions written as lambdas probably need the same rename, so I still need to search the project for them. A test should show that a join failure calls showJoinError with the error value and that the second path calls showGroupInfo with e.getCode() on every view reached through forEachView.